The worked example in the gallery's thumbnail-sizing comments is wrong for a 1000x1920 display. It says the result is 3 columns of 333 px, but the round-up step makes it 4 columns of 250 px. The comments should match what the code actually does, so readers are not misled.

The sizing code sets thumbnailSize to the smaller of a third of the display width and a third of its height. It then sets columnCount to the width divided by that size, bumps columnCount up by one when the division left a remainder, and finally recomputes thumbnailSize as width divided by columnCount. For 1000 px wide, 1000 / 333 is 3 with a remainder of 1, so the count becomes 4 and each cell is 250 px. The existing comments stop the example at the truncation and then claim 3 columns of 333 px, contradicting the step right below them. I still want to check the exact round-up condition to confirm it triggers on that remainder.

Only the comments need correcting; the behaviour stays as is. A unit test could pin 1080 wide to 3 columns of 360 px and 1000 wide to 4 columns of 250 px.